The Honeycomb text composables (Text14SecondaryLeft, Text16EmphasisLeft, Text20EmphasisLeft) now take their string through a parameter named text, not value. The contact tiles still pass value, so they no longer compile. They need updating so the build passes, with no change to what they display.

In the broker-assigned tile, BrokerBubbleText hands the bubble string to Text14SecondaryLeft as value. ContactBrokerAssignedTile passes the tile title to Text20EmphasisLeft as value when isComposeUpliftEnabled is on, and it passes the broker name to Text16EmphasisLeft as value. The design-system text functions now name that parameter text. These named arguments therefore no longer resolve. The generic broker tile and the contact-an-expert tile make the same calls, so they need the same rename.

I am renaming only the argument. The modifiers, padding, test tags such as "contactBrokerBubble" and "contactBrokerName", and the heading semantics stay the same. I could switch to positional arguments, but I keep the named form because it stays readable and would not break if the parameter order changes. Other callers of these text functions probably exist elsewhere and still need a look. The existing UI tests that find nodes by those test tags and check the rendered strings should keep passing. That shows the text still reaches the screen.